The idle-connection reaper currently depends on an in-house client, builder and pool wrapper. To evict idle connections it reaches into the pool's internal connection list, flags connections and runs the pool's cleanup itself. The rest of the networking code is moving to OkHttp's real client and pool types, and callers such as the preview player should be able to hand it a standard OkHttp client. The reaper should accept and build OkHttp clients directly. It should still give the copied client its own pool and retry on connection failure. Evicting idle connections should keep its current behaviour.

Today the constructor wraps a fresh pool in a TypedDelegate (built with an unclear byte argument) and copies the incoming client through its builder. It does this by setting connectionPool and retryOnConnectionFailure as fields before constructing a new HttpClient. evictIdle casts the delegate to a ConnectionPool and walks its connections. Each connection with an empty allocations list is removed under that connection's lock and marked noNewExchanges. Its socket is closed quietly after the lock is released. Once the list is empty, the cleanup runnable is invoked directly. All of this mirrors logic that belongs to the pool, and it ties the class to those wrapper types.

I want the fields and constructor to use okhttp3.OkHttpClient and okhttp3.ConnectionPool. The copy should come from newBuilder(), with connectionPool(pool) and retryOnConnectionFailure(true) set, then build(). I could keep the hand-written loop against the real pool, but OkHttp's connection list and locking are internal. ConnectionPool.evictAll already closes and removes idle connections, leaves in-use ones alone, and cancels cleanup when nothing remains. So evictIdle just delegates to it. I'll document that behaviour on the method so the contract stays visible. I am not assuming the no-argument ConnectionPool matches whatever the byte-7 wrapper configured; that still needs a look.

The other call sites have to move too. ModuleFactoryA builds the shared client through OkHttp's builder. OwnTVApp takes an OkHttpClient from Koin. HeroPreviewPlayer now types its network field as this reaper. A test should check three things. The built client must use the reaper's own pool, not the source client's, and have retry on connection failure enabled. After evictIdle, only idle connections are gone and the pool's connection count drops to zero when nothing was busy. Calling evictIdle on an empty pool must not fail.